When a long is written through print(long) or println(long) on the observable servlet output stream, observers are told about bytes that were never sent. They get a raw 8-byte binary encoding instead of the decimal text the client receives. Observers should see exactly the bytes actually written.

Right now print(long) hands the long to the wrapped servletOutputStream. That call writes the decimal text form. The observer, though, gets ByteBuffer.allocate(Long.BYTES).putLong(l).array(), which is eight big-endian binary bytes. println(long) has the same mismatch: it reports ten bytes, eight for the long plus two for a UTF-16 '\n' char from putChar. So anything that counts or captures the body through onBytesWritten gets the wrong length and garbage content. The comment above it even describes the binary layout as the intent.

I'll build the notification from String.valueOf(l), and from String.valueOf(l) + '\n' for println, encoded as UTF-8. Digits and the minus sign are ASCII, so any ASCII-compatible encoding gives the same bytes. One thing to check is whether the wrapped stream's println writes "\r\n" rather than "\n"; I'm assuming '\n' here. The other print and println overloads (int, double, and so on) probably have the same problem and still need a look.

Tests should cover zero, negative values and Long.MIN_VALUE. For each, the captured bytes should equal the text the client gets.